Several maps in the ads SDK are declared as raw HashMap. The default local extra parameters in BaseAdsController, the bidding processor's controller map, the shared controller cache, the resource id cache and the native config cache all force casts on every read and produce unchecked warnings. Give these maps proper key and value types so that reads compile without casts. Runtime behaviour must stay the same.

In BaseAdsController, defaultLocalExtraParams is a raw HashMap built with new HashMap(). applyDefaultLocalExtraParameters casts entrySet() to Set<Map.Entry>, then casts each key to String before calling setLocalExtraParameter. That is the only reason the Set import exists. Because the map is raw, the compiler checks nothing, so a non-String key would only fail at that cast. I'm typing the field as HashMap<String, Object>: keys are parameter names and values can be anything the platform accepts. With that type the loop uses Map.Entry<String, Object> directly and no casts are needed, so the Set import can go.

The same raw-map pattern appears elsewhere, and I'm fixing it in the same pass. BiddingProcessor.controllers and AdsManager.controllerCache become HashMap<String, BaseAdsController>, and AdsManager needs to import BaseAdsController for that. ViewAttributeApplier.resourceIdCache becomes HashMap<String, Integer>. NativeViewHolder.configCache becomes HashMap<String, JSONObject>, and its keys iterator becomes Iterator<String>. Since the field is public, any other code that writes to defaultLocalExtraParams still needs a look to confirm it only uses String keys. A test should check that every default extra parameter is still passed to setLocalExtraParameter with the same key and value.